Once a phone's projection link to the head unit ends, or a connection attempt fails, the head unit ignores that phone's next UDP announcement and never reconnects. A new announcement after any disconnect or failed attempt should bring up a fresh link, so users need not restart the app.

The UDP receive loop in UdpHeadUnitManager passes each announcement to handleReceivedPacket, which opens a TCP link back to the phone. mTcpSocket is probably the guard that decides whether to link again. Nothing clears it when the link drops, and a failed connect leaves a half-made socket behind, so later announcements probably see a live socket and do nothing. Also, the loop catches only IOException, so any runtime exception while handling a packet ends the receive thread. The outer catch swallows startup failures with no trace.

My plan has four parts. HeadUnitShadowManager.onDisconnected calls setSocketOpened(false), and that clears mTcpSocket. The connect failure path closes the socket and sets it to null. The loop catches Exception so it survives bad packets. The startup catch logs the failure. A test should let the first session end, poll the main looper until the launcher reports it is not connected, send another announcement, and check that the phone side accepts a new connection.